When the cashier opens the payment method screen, goes to the scanner and comes back, a successful payment then opens the bill result screen twice. It should open only once, however many times the screen is left and returned to. Otherwise the cashier sees a duplicate screen.

BillMethodActivity builds an IntentFilter for "receiptPayAction" in its onStart and registers the receiver with LocalBroadcastManager. A return from the scanner takes the activity through restart and start again, so onStart runs a second time and registers the same receiver again. I should check whether the receiver is ever unregistered on the way out. If it is not, the entries pile up, one broadcast reaches the receiver twice, and BillResultActivity starts twice. The smallest fix is to unregister the receiver right before registering it in onStart. Unregistering a receiver that was never registered should be harmless, so the first start works as before. Moving registration to onCreate is the other option, but it would keep listening while the activity is stopped.

In the test I sign in, drive the activity through setup, pause, stop, restart, start and resume, and send one successful receiptPayAction broadcast for a receipt. I then check that the next started screen is BillResultActivity and that no further activity follows it.